The store offer screen's user callback loads the profile picture through a Picasso package and methods whose single-letter names are unclear and probably don't match the library the project builds against. It should use Picasso's normal public API, so the code compiles and can be read and maintained.

Right now `onUserLoaded` in `StoreOfferUserCallback` sets the username. It then calls `Picasso.a(context)` with a chain of `.a(url)`, `.a()`, `.c()`, `.a(R.drawable.ic_default_user)` and `.a(activity.profilePicture)`, and it imports `com.squareup.a.Picasso`. The overloaded `a` names make it hard to tell which call does what. The same pattern runs through other image-loading code in the project, so I am mapping the calls one way everywhere: `a(context)` is `with`, `a(url)` is `load`, `a()` is `fit`, `c()` is `centerCrop`, `a(int)` is `placeholder`, `a(ImageView)` is `into`, and where it shows up, `b(int)` is `error`.

I am keeping the call order as it is, fit then centerCrop then placeholder, so behaviour doesn't change. Only the names and the import to `com.squareup.picasso.Picasso` change. centerCrop needs a target size, and fit supplies it, so both have to stay. Other files with the same pattern, including ones using unclear support-library names, need the same treatment before the project builds. A check should confirm that the profile picture loads into `profilePicture`, with `ic_default_user` shown while it loads, and that the username text is still set.